When a viewer tries to send a dynamic gift without enough coins, the app only asks for a recharge and never actually opens the recharge page. Today the recharge-center request is treated as unavailable, so nothing visible happens. Short-coin users should land on the real recharge page, tagged with the source that sent them there, so they can top up and finish sending. This matters because the gift flow currently dead-ends at the exact moment the user wants to pay.

Right now `AppActivityManager.openRechargeCenter(context, extras)` checks `askLogin` and then only calls `unavailable("recharge", extras)`. That is probably just a log line under the "AppActivityManager" tag, which is what the gift dialog test reads: it clears `ShadowLog` and expects the first log message to contain "targetCoin=3000000000". So the user gets no page at all. I want the logged-in branch to hand off to the project's existing `RechargeHelper`, set the source, and open it. That way the page matches other recharge entry points instead of a one-off intent built here. The login gate stays as it is.

The source comes from the "recharge_source" int in `extras`, with edge cases. `extras` can be null, since the no-argument overload passes null, so I fall back to 0. A bundle without that key also gives 0 from `getInt`. The gift dialog's extras probably carry `targetCoin` and no source, so it should end up at 0. In `DynamicGiftDialogTest`, the log assertion and the `ShadowLog` import go. The test should instead take the next started activity from the page shadow and check that its data string ends with "recharge/index.html?source=0". The test name should say that it opens the recharge page.